The calibration activities log through CameraLog using terse one-letter methods (i, d, e), plus an overload of i that takes a throwable. The project is moving its logging calls to descriptive level names, and this front dual calibration test still uses the old style, as do several sibling calibration activities. The goal is that every logging call here uses the descriptive form, with the same tags, messages and severity levels as today. This keeps the codebase consistent and lets the short aliases eventually be retired without breaking this screen.

Right now this activity calls CameraLog.i, CameraLog.d and CameraLog.e throughout. The calls sit in the result-file helper, the calculation handler, both ImageReader listeners, the MMI broadcast receiver, the camera state callbacks, the capture callback, the click listeners, and the lifecycle and background-thread methods. One call passes an exception through the three-argument form: the catch in saveAfDac uses CameraLog.i with a tag, a message and the exception.

There is no functional fault here. The change is part of a project-wide rename. The sibling after-sale calibration activities are moving to the same names, so CameraLog probably already exposes, or is gaining, info, debug and error methods. It also appears to gain a separate infoWithThrowable for the case that carries an exception. I still need to open CameraLog to confirm these signatures and check how infoWithThrowable handles the throwable before I rely on it.

The rename is mechanical, but I have to keep each level exactly as it is. Every i becomes info, except the throwable call in saveAfDac, every d becomes debug and every e becomes error. The tag and message text stay untouched. That includes existing typos such as "caculate" and "avaible", because log scrapers or test harnesses may match on them. I won't take the chance to reclassify messages either. One example is "handleMessage, caculate failed", which is logged at info even though it reports a failure. Changing severity would be a separate decision and would shift what shows up under a filtered logcat.

The throwable case needs its own thought. Mapping CameraLog.i(TAG, msg, e) to a plain info(TAG, msg, e) overload would also have worked. The convention adopted alongside this appears to use a distinctly named infoWithThrowable instead, so I'll follow it for saveAfDac rather than invent my own overload. The many e.printStackTrace() calls in catch blocks are not CameraLog calls. I'll leave them alone, since folding them into the logger is a different change. Some calls lack a space after the comma, for example CameraLog.i(TAG,"startDualBackgroundThread"). Whitespace doesn't matter to the compiler, so I'll just swap the method name.

Beyond this file, every other caller of the short names has to move as well. The after-sale front dual, after-sale YUV and after-sale calibration activities are going the same way, and more files beyond those are probably involved. Before the old aliases can be deleted I'll search the project for any remaining uses of CameraLog.i, .d or .e. Until that search comes back clean, the old methods probably need to stay in place. I also need to check that nothing reflects on or mocks CameraLog by the old method names.

A test doesn't need much here, because behavior shouldn't change. The build must compile with the new names. If CameraLog can be shadowed or its output captured, a check should confirm that info, debug and error emit at the same Android log priorities the old methods did. It should also confirm that infoWithThrowable still records the exception's stack trace, so the saveAfDac failure keeps its diagnostic detail. A quick manual run of the calibration screen should show the same log lines under the same tag.